The add/edit email screen shows nothing when it is first opened. The action type (add versus edit) that the launching screen passes in is never read, so the screen stays blank. It should render for whichever action the caller requested.

In onCreate, emailAction is read from savedInstanceState. On a fresh launch that bundle is null, so emailAction is null and the emailAction?.let block never builds the PageView. The screen stays empty. Even after recreation, the bundle only holds the key if something explicitly saved it there. The caller puts "Email_Action_Types" into the intent, which is also where the "PRIMARY_EMAIL" boolean just above is already read from. So the fix is to read the serializable from intent.extras. I keep the API 33 branch that uses the typed getSerializable overload, with the cast fallback for older versions. I also update the comment to say it is the intent extras that must hold the value.

Reading from the intent also covers recreation, because the launch intent is kept. A launch without the extra, or with the wrong type, still yields null and an empty screen. A test should start the activity with an EmailActionTypes extra and check that the view renders. It should also check that the view renders after recreation, on both sides of the API 33 branch.